The slideshow screen cannot build its simple text overlay from this binding on its own. It has no way to inflate the overlay item detached from a parent. It also does not accept the style under the name the slideshow uses for it, "overlay params". The slideshow needs both to create and configure text overlays in code.

Right now DetailTextBinding is only constructed from an existing View. It exposes its TextStyle through the `style` field and `setStyle`. The slideshow activity creates its overlays programmatically and adds them to the main contents layout. So it needs a factory that takes a LayoutInflater and inflates overlay_simple_text_item with a null parent and attachToRoot false. The caller attaches the view itself, which probably matters for layout params inside the RelativeLayout. I'm adding a static inflate for that, matching the shape I'm giving the sibling bindings: MediaSwitcherBinding, WeatherInfoBinding, PurchaseCountBinding and TileListBinding. That needs the app's R and LayoutInflater imports.

For the style, I'm adding getOverlayParams and setOverlayParams as aliases. The setter delegates to the existing setStyle instead of writing the field directly. That keeps the dirty-flag and rebind handling in one place, and the two names cannot drift apart. A test should check three things. Inflate should return a binding whose root has no parent. setOverlayParams followed by getOverlayParams should return the same TextStyle. That TextStyle should be the one setStyle applies.